The main-screen tab tests are littered with internal job codes: J16, J71 and J69 appear in the class Javadoc and in the section comments. One of them, J69, has also leaked into test data, where the seeded message title is "认证提醒 J69". These codes mean nothing to anyone reading the tests or the app, and a tracker code in a seeded title is not realistic content. The tests should describe features in plain words, and the seeded message title should read like one a buyer would actually receive. Test behaviour and coverage should stay exactly the same.

The test class documents itself by job numbers. The Javadoc says mine is J16, the customer-service call J71 and the message centre J69, and the section dividers are written as "J16 / J71: mine" and "J69: messages". Most of this is only comment noise. The message test goes further: it seeds a message through server.addMessage with the title "认证提醒 J69", then waits for a list row by that text, checks the title shown in MessageDetailsActivity, and waits for the same row again after switching tabs. So the job code is part of what the test asserts on screen.

For the comments, the fix is simply to drop the codes and keep the feature names. I'll say "mine", "messages" and "the message centre and its twin activity" without any numbers. For the title, I want something that still fits the body "请完成实名认证" and still works as a unique row key for waitForRow. "实名认证提醒" does both. It reads as a normal real-name-verification reminder, and it is specific enough that it probably won't collide with seeded messages, though I should check that the seed doesn't already contain a message with that exact title. I considered keeping a short suffix for uniqueness, but any tag like that brings back the same problem, so I'd rather rely on the title alone.

The edge case is consistency. The string is used at the seeding call, at both waitForRow calls and at the tv_msg_title assertion. All four have to change together, or the row lookup will time out and the detail check will fail. Since the lookup happens after a tab toggle inside TestServer.waitUntil, a mismatch there would probably show up as a hang until timeout rather than a clean assertion error, so I'll change all of them together. Other test files in the project may also carry J-codes in comments or data. Those need a separate look, but they don't affect this class.

No behaviour changes, so the test itself is the check. It should still confirm that the new message appears with the red-dot icon, that opening it marks it read and shows the new title and the unchanged body, and that after returning to the tab the row's icon switches to icon_messagecenter.